The login screen has three small problems. Pressing Esc closes the window even while the Cancel button is disabled, for example during a login in progress. The "register or recover access" button uses the same Alt+C shortcut as another control. The check-code dialog opened for a new session receives the raw login field text instead of the user's email. All three should be fixed for consistent, predictable behaviour.

Right now tratarEscFechar binds Escape on the root pane to an action that calls fechar() with no conditions. When the UI disables botaoCancelar, presumably during the background login worker, Esc still tears the window down, which the disabled button is meant to prevent. The simplest fix is to make the Esc action check botaoCancelar.isEnabled() before closing. That way Esc always follows whatever rules already govern the Cancel button. I don't want a separate "busy" flag that could drift out of sync with it. I should still check where the enabled state is toggled, to confirm it covers the login flow.

criarBotaoEsqueceuSenha sets mnemonic 'C', which probably collides with Cancelar or Confirmar. 'R' fits "recuperar". I need to check that no other control on this screen already uses 'R'.

In the worker's done handler, TelaCheckcode gets txtLogin.getText(). A local email value is already in scope there, so I'll pass that instead. I should check how email is derived, in case it differs from the raw login text.

Tests should pin down three things: Esc is ignored while Cancel is disabled, Alt+R triggers the recover button, and TelaCheckcode receives the email.